In the list adapter, the row ViewHolder's fields are named `t` and `i`. These single-letter names say nothing about which view each one holds, so the row-binding code and the image-setting helper are harder to read than they should be. The fields should have descriptive names that match the row layout's views, with no change in behaviour.

The ViewHolder inside StableArrayAdapter caches the row's TextView and ImageView so that getView does not call findViewById each time. Those views are looked up by R.id.label and R.id.icon, but the holder stores them as `t` and `i`. A reader of onSetImageResource, or of the line that sets the name text from values.get(position).getName(), has to go back to the holder declaration to learn what `t` and `i` are. I'll rename the fields to `label` and `icon` so they mirror the layout IDs, which keeps the mapping from holder to layout obvious.

The fields are public, so every use has to change together: the declarations, the assignments in getView when a new row is inflated, the setText call on the holder, and the setImageResource call in onSetImageResource. ViewHolder is an inner class of the adapter, and no other code file changes alongside this, so the references probably all live in this file, but a compile will confirm it. Behaviour stays exactly the same. A quick check that the list rows still show the name and the right icon, in both night and day modes, is enough.